Several tests each put a tab into the fragment host the way the host itself would show it. Each one builds the same intent and activity by hand, with its own imports. That setup should live in one place in the shared test base so the tab tests stay short and consistent.

Right now UploadSubscribeActivityTest, HomeTabsTest and StudyFragmentTest each build an Intent aimed at FragmentHostActivity, carrying the FRAGMENT extra set to the tab's class name. Each one builds the activity with Robolectric.buildActivity(...).setup() and then picks out the fragment. Two of them take getFragments().get(0), while StudyFragmentTest uses host.findFragment. So every test repeats the same lines and the same imports, and the ways of picking the fragment already differ.

I'll add a generic static helper to AppTestBase that takes the tab class, starts the host, and casts the first fragment to that type. Callers like StudyFragmentTest then get a StudyFragment back with no cast of their own. I use fully qualified names for FragmentHostActivity and Fragment, probably to avoid clashing with imports the base class already has; that needs a look. One edge case is that get(0) assumes the host adds exactly this tab first. If it doesn't, the cast fails loudly rather than quietly handing back the wrong fragment. I'll trim the now-unused imports in each test. The existing tab tests are enough to show that the helper returns a live fragment.